The code leans on opaque members in a few spots. It reads the connection failure code through a bare field, `connectionResult.b`, and it builds completed tasks with `Tasks.d(null)`. Across the project, the Airship JSON types (`JsonValue`, `JsonMap`, and sometimes `JsonList` or `JsonSerializable`) are also used in files that never import them. The goal is for these files to resolve against the real public APIs under their documented names, with behaviour unchanged, so that they compile and read clearly.

In this class, `onConnectionFailed` decides whether a connection result counts as success by checking `connectionResult.b == 0`. A zero requests the service immediately, and any other value is passed to the failure listener. The crash-report path returns `Tasks.d(null)` in two places: when app settings are null, and after the cached reports are sent. Neither `b` nor `d` says what it is, and neither is the public name on those APIs. I want to use `getErrorCode()` and `Tasks.forResult(null)` instead. Those are the documented accessor and factory for an already-completed task. I'm keeping the comparison exactly `== 0` and leaving the branch structure as it is, so that success versus failure routing does not change. I'm also not changing any control flow in the report-sending sequence. The calls that remove stale reports, send reports and complete `reportsSent` stay as they are.

This file also needs `JsonValue` and `JsonMap` imported. Other files need the same imports, and several call sites there move to `JsonValue.wrapOpt`, replacing assorted `Companion` or `converter` helpers. `Tasks.d` also appears in other files and should be replaced the same way. A test should confirm two things. An error code of 0 calls `requestService` with the client's scopes, and a non-zero code reaches the failure listener. It should also check that the null-settings path yields a task that is already successful with a null result.